The pad order detail screen's layout uses view IDs that follow no shared naming scheme: some end in "Text", "Layout", "Container" or "List", others are bare names like toolbarBack or expandImage. Other screens in the app are moving to IDs that start with a prefix for the widget type. This screen should follow the same convention so that its view references are consistent and easier to read and maintain. What the screen shows must not change: amounts, discounts, service fee, remarks, table name, order time, dish lists and the expand toggle should all behave as they do now.

The fragment fills its header, totals, discount rows, service fee block and two dish lists through a view binding object, so every field it touches is named after an ID in the layout. Right now those names describe the content and then tack on a loose suffix: originAmountText, reductionLayout, serviceFeeContainer, normalDishList, expandImage, toolbarBack. You cannot tell the widget type from the name reliably, and "Container" versus "Layout" is not a real distinction. Other screens are being moved to names that lead with the widget kind, such as tvOrderTime and viewToolbar, so this screen is now the odd one out.

The convention I'm applying puts the type first: tv for TextViews, ll for LinearLayouts, rl for RelativeLayouts, rv for RecyclerViews, img for ImageViews. So originAmountText becomes tvOriginAmount, reductionLayout becomes llReduction, normalDishList becomes rvNormalDish, expandImage becomes imgExpand. The two service fee containers become rlServiceFee and rlServiceFeeRefund. I'm assuming those are RelativeLayouts and need to check that against the XML, because a wrong prefix would undo the point of the rename. The same goes for every ll prefix. The back control becomes tvToolbarBack, which implies it is a TextView, and I should confirm that too.

Since the binding class is generated from the layout, I'll rename the IDs in the XML and update the fragment to match. I'm not adding findViewById lookups or aliases to keep the old names alive. The generated binding fields have to match the XML, and the compiler will flag every call site I miss. That makes a straight rename the cheapest and most reliable option. Wrapping the views in a helper would add indirection for no gain.

The logic must stay exactly as it is. When the order is settled, the back control is disabled. The original amount is struck through and shown only when the goods amount differs from the real total. The checkout reduction text appears under the same condition. The campaign and member discount rows are shown based on their reduce values. The remark row is hidden when the comment is empty. The price-change and weight-dish notes still combine into one text. The service fee block still switches between the valid and refunded rows. The expand row and the normal and refund dish sections are still hidden when their lists are empty. I'm only changing receiver names, not conditions, so each setVisibility, setText and setPaintFlags call should land on the same view it does today.

Outside this class, any other fragment, adapter or style that refers to these IDs by R.id needs a look. That includes anything with constraints or relative positioning inside the same XML, such as layout_below or layout_toEndOf pointing at a renamed sibling, since those references break in ways view binding won't always surface. If there is a landscape or size-qualified variant of this layout, its IDs must be renamed the same way or the binding generation will diverge.

A test should confirm the layout still inflates into the binding. It should also check that the visible state is unchanged for a few representative orders: settled versus open for the back control, a discounted order for the struck-through amount and reduction rows, an order with a refunded service fee, and an order with more than three dishes to exercise the expand toggle. A screenshot or instrumented check of these cases would catch any ID that ended up on the wrong view.